The browser options tab still gets its label text and its BrowserPath and BrowserArgs settings through the viewer main controller, and it listens for setting changes there. Other option panels and dialogs are moving to the shared application-wide resource and property services. Until this tab does the same, it depends on controller methods that exist only to forward these calls. Its fields may also fail to refresh when a setting changes through the shared store. The tab should read and write its settings and text through the shared services, and stay in sync whenever either setting changes.

Right now `BrowserPanel` does everything through `m_viewerController`. It registers itself with `addPropertyChangeListener(this)`. Every label, border title, action name and the tab name come from `getResource`. The two settings are read with `getStringProperty(..., null)`, `getStringProperty(..., "")` or the one-argument `getStringProperty`, and written with `setProperty`. The controller serves only as a pass-through to resources and settings. `DropdownMenuPanel` is moving to `PropertyManager` and `AppResourceManager` in `com.valtarex.util`, and `SharingDeniedDialog` is dropping its odd `getAppResourceManager()` call whose return value it ignored. This panel should follow the same pattern so the option tabs stay consistent.

For text, each `getResource(key)` becomes `AppResourceManager.get(key)` with the same key. That covers the titled border, the path, browse, command-line and URL-macro labels, `getTagName`, and the two `AbstractAction` constructors. The inner action classes call it during construction, and since the call is static it does not matter whether the controller field is ready. I am keeping the constructor signature and `m_viewerController`, because callers pass the controller and other code may still use it.

For settings, the listener registration moves to `PropertyManager.addListener(this)`. The constructor comment names the holder of the reference, so it has to say `PropertyManager` now. In `updateView`, `hasChanges` and `BrowseAction`, the reads become `PropertyManager.getStringProperty(name)` with no default. All of these depend on getting null when the value is absent. `hasChanges` treats a null path as a change, and `BrowseAction` skips the parent-directory lookup on null. I still need to confirm that the one-argument `getStringProperty` returns null for a missing key rather than an empty string. If it returned "", `hasChanges` would compare against the trimmed field instead of reporting a change. The writes in the apply path become `PropertyManager.setProperty`, still wrapped in `m_ignorePropertyChanged` so the panel does not react to its own saves.

In `propertyChange` there are two changes. The new store probably does not keep the exact case of property names in the events it fires, so I am comparing `evt.getPropertyName()` with `equalsIgnoreCase`. Otherwise an event for "browserpath" would slip past and leave the field stale. I am also reading the values through `PropertyManager.getProperty(name, "")` with a cast to `String`, keeping the empty-string fallback the old code had here. The cast assumes the stored value is a string. That holds for values written by this panel, but anything else that stores these keys should be checked. The early return when `m_ignorePropertyChanged` is set stays as it is.

I considered leaving the controller calls in place and having the controller forward to the new managers. That would keep the redundant indirection that the sibling classes are shedding, and it would still tie a pure settings panel to the controller. The Windows and non-Windows defaults in `updateView` and `ResetDefaultsAction` are independent of where the values are stored, so I am leaving them alone.

Tests should cover the following. The labels and the tab name resolve through `AppResourceManager` for each key. `updateView` fills both fields from `PropertyManager`, and with no stored path it falls back to the OS default. `hasChanges` is true when BrowserPath is unset, or when either stored value differs from the trimmed text ignoring case, and false when both match. Applying writes both keys to `PropertyManager` without echoing back into the fields. An external property change updates the matching field even when the event name differs in case.